The USB audio device wrapper leaks native recorder and player handles whenever something fails partway. If native init or start fails when recording or playback begins, the native object stays allocated and the Java side keeps pointing at it. A failed native stop leaves the handle alive, even though the recording or playing flag is already cleared. Probing and channel-reset paths create temporary native objects and do not always free them. Every native object created here should be freed on every exit path, and the stored handle should be cleared, so repeated failures or retries do not pile up native memory.

Right now startRecord creates a native input object (probably just above the init call) and stores it in mInputNativePtr. It then calls nativeInputInit and nativeStartRecord, and returns the negative code from either one as-is. The object stays allocated and the field still holds its pointer. startPlay does the same with mOutputNativePtr, nativeOutputInit and nativeStartPlay. stopRecord saves the pointer in inputPtr, clears mIsRecording, and calls nativeStopRecord. It releases and zeroes the handle only if that call succeeds, as its doc comment says. stopPlay mirrors this. So a failed stop leaves a handle that nothing tracks as running but that is never freed.

There are two probing methods. One calls nativeInputCreate, the other nativeOutputCreate, and each runs the matching init to read the sample count. If init fails they return false and drop the freshly created handle. The channel-reset method also creates an input handle and passes it to nativeResetChannel. It returns that result directly, so the handle is never released on any path. These are the leaks I want to close.

My rule is that every failure path frees the native object it owns. Where the object lives in a field, the field goes back to 0L, so later calls see no device. The recording or playing flag is never set on the start failure paths, and stop has already cleared it. Once the handle is zeroed, the next start should begin from scratch. I still need to check the guard at the top of startRecord and startPlay to confirm that a zero pointer leads to a fresh create. For stop I release inputPtr or outputPtr, the value passed to the native stop. I considered keeping the handle after a failed stop so a caller could retry. But the running flag is already false, so the stop path has already been left, and the handle would be orphaned. Releasing it whatever the result is more honest, and I'll update the stopRecord doc comment to say so.

I also thought about wrapping these bodies in try/finally. But each start path must keep its handle on success, and the existing code uses explicit early returns. A release next to each failing return keeps the success paths exactly as they are and is easier to read against the native calls. For channel reset, the handle is purely temporary. So I capture the result, release the handle, and then return the result.

One edge case is releasing an object whose init failed partway. I need to confirm that nativeInputRelease and nativeOutPutRelease tolerate a half-initialized object and don't touch resources that init never opened. Double release is another risk. Zeroing the fields on every start failure path and on failed stops means a later stop or teardown should see 0 and skip the release. In the probe methods, the success path probably already releases the temporary handle after reading the sample count. I still need to look at that path so the new failure-path release doesn't clash with it.

Tests should run against a fake or instrumented native layer. They should check that a failing init or a failing start in startRecord and startPlay releases the handle exactly once and leaves the field at 0L. A later start should create a new handle. A failing nativeStopRecord or nativeStopPlay should still release exactly once and return the error code. Both probes should release on init failure, and channel reset should release its handle whether the native call succeeds or fails. A final check: a stop after a failed start should not call release a second time.